When a user starts several file downloads from the daily diary image list one after another, the toasts and the completion notification often show the wrong file name. A download that finishes, pauses or is cancelled reports itself under the name of whichever file was tapped most recently, not its own. This confuses users about which attachment actually finished or failed. Each download's "is downloading", "paused", "cancelled" and "downloaded successfully" messages, and its finished notification, should always name the file that download belongs to, however many downloads overlap.

The download method in this adapter takes a fileName parameter, stores it into the adapter's fileName field, and then builds a download request with listeners. The start, pause and cancel listeners build their toast text from this.fileName. The success callback in the anonymous OnDownloadListener builds its text and its showFinishedNotification call from DailyDiaryListViewImageAdapter.this.fileName. A comment even says the listeners read the field, so the messages use the name from the most recent call. Since the adapter is shared across rows, a second tap overwrites the field while the first download is still running. Every later callback of the first download then reports the second file's name. That is the bug.

The fix is for each callback to capture the method's own fileName parameter instead of the shared field. Java lambdas and anonymous classes can capture it as long as it is effectively final, and the code only reads it. So each request keeps its own name without new state. I could instead keep a per-row or per-download map of names, but that adds bookkeeping for nothing the closure doesn't already give. I'll still assign this.fileName, because other code may read it. I haven't checked that, so I'll leave the assignment alone. The comment above it has to be rewritten so it says the listeners read the parameter and report their own download's name. The progress listener only logs and needs no change.

I also need to check the error callback of the OnDownloadListener, which sits just past the success branch. If it reads the field too, it should get the same treatment. A test should start two downloads with different names, let the first finish or be cancelled after the second has started, and assert that the first's toast and notification carry the first name.